Text sizes set on LoadingView from layout XML come out wrong. On a high-density screen, a loading text size of 20sp is rendered far larger than 20sp, and the idle button text has the same problem. When no size is given, the default text size is not used as intended. A background given as a drawable rather than a colour can also make the view fail while it is being inflated. The sizes should match what the layout asks for on every density, the default should apply when no size is given, and either kind of background should inflate cleanly.

When reading attributes, the view calls getDimension for the loading and idle text sizes with a fallback of -1.1f. Later it checks those fields against -1f to decide whether to use DEFAULT_TEXT_SIZE in sp. The two values never match. An unset attribute gives -1.1, fails the check, and is passed on as a size. getDimension also returns a value already converted to pixels. That value then goes to the single-argument setLoadingTextSize and setIdleTextSize, which probably treat it as sp like TextView.setTextSize(float) does, so the density is applied a second time. The case 9 branch does the same with mIdleButton.setTextSize(textSize). The fix is to make -1f both the fallback and the sentinel, and to pass TypedValue.COMPLEX_UNIT_PX wherever the number came from getDimension. I prefer this to keeping the raw value as a complex dimension, because getDimension already gives exact pixels, and the unit overloads already exist and are used for the default-size path. The case where the idle size falls back to the loading size needs the PX unit too, since it reuses mLoadingTextSize. A real size of exactly -1px is not a case I need to support.

Index 11 is read both as a resource id and as a colour. When the background is a drawable reference, getColor can throw, and that breaks inflation. I will wrap only that one call in a try and ignore the failure. mBackgroundColor then keeps whatever value it already had, and mBackgroundResId still holds the drawable. A narrower exception type might fit better, but the broad catch keeps all other attribute reads working.

The test should build a LoadingView with lvLoadingTextSize set to "20sp" under the xhdpi qualifier. It should find the TextView whose text equals getLoadingText() and check that its size is about 40px. That confirms the scaling happens once, not twice.